In BrowseActivity and the sibling paging activities (RecentUploadActivity, PhotoWaterFallActivity, PhotoShowLikedActivity, PhotoTimeLineActivity), the method that appends a page of results to the list is called `xxxx`. The name says nothing about what it does, and the comments that refer to it are hard to follow. The method should carry a name that says it adds data, so paging code is easier to read and maintain.

In BrowseActivity, the handler turns each reply into `A` items and passes the list to `xxxx`. That method clears `lstDate`, records the old size of `objectList` and appends the new page to the list the adapter holds. The getData comment says it also clears the loading flag. The name `xxxx` is unclear. Several comments cite it by name: the one before the adapter is built and the one on getData. The same placeholder appears in RecentUploadActivity, PhotoWaterFallActivity, PhotoShowLikedActivity and PhotoTimeLineActivity, where it does the same append (the timeline one adds to a year map and rebuilds its key list instead).

I'm renaming it `addData` in every one of these classes, so the shared pattern reads the same everywhere. Its callers and the comments that mention it change with it. This is a rename only. Signatures, bodies and call order stay the same, so behaviour does not change. `xxxx` is public in each class, so before renaming I still need to check whether anything outside these activities calls it, such as adapters or other classes. A full build is the real check here. If it wanted a test, one that loads a page through the handler and checks that the adapter's item count grows would confirm nothing changed.